Adding, continuing or updating an employee calendar event reports failure when no reminder mail ends up queued, for example an all-day event whose requester has no e-mail address. The event is in fact saved, so the caller sees an error for a successful save. Such saves should report success. Two related behaviours should also hold. A start time that cannot be read should give no reminder date at all, rather than a reminder at the wrong time. A search starting from a later day of a multi-day event should find that event and count it in the page total.

In the handler, the add, continue and update paths all work the same way. They save the event, and if the returned uid is positive they go on to deal with the reminder queue. When list_queue has entries, they insert them through dao1 and decide the result from that insert. When list_queue is empty, nothing touches ret. It keeps whatever failure value it started with, and the response carries err -1 even though the row exists. The existing test asserts exactly that for the holiday event ("no mail, and no success"). It then reads the calendar_id back out of the response, which shows the save went through.

The cause is that a successful save is only treated as success when there is something to queue. I want the smallest fix that matches how these branches already work. Inside the uid > 0 block, an empty list_queue sets ret to 0, and the existing non-empty branch stays as it is. That way, a failure to insert queued mails still reports failure. Another option is to set ret to 0 right after the save and let the queue insert overwrite it. That would change the meaning for the non-empty case, and I can't be sure every later step assigns ret, so I keep the change local. All three paths get the same guard, because continue and update can equally end up with no recipients.

The test comment and the err assertion for the holiday change to expect 0. The rest of that block stays: the list of two events, and the attendee search for id 2. I also want two more behaviours pinned down. getReminderDate with an unreadable time such as "9h" and a 15-minute offset should return an empty string. It must not produce a shifted date-time. The readable cases ("09:00" giving "2024-05-01 08:45", and the all-day case giving just the date) stay as they are. The code behind getReminderDate and the search query probably needs a look to make sure these hold.

The second new assertion searches with start_date 2024-05-02 and a page size of 10. The first event has a recurrence row on that day, so the search should return one row, and page.total_row should also be 1. Checking both matters. The list could match through the recurrence day while the count query still filters only on the event's own start date, or the other way round. A test that checks only one of them would miss that mismatch.